Our networking and string-check helpers are still called as free-standing utility functions: the Retrofit call or string gets passed in as the first argument. Call sites such as the astro compatibility, city search and user-data update flows read inside-out. The helpers also use inconsistent names for the success and failure callbacks across variants. We want these helpers to be called directly on the call or string they act on, with one consistent naming for the callbacks. Every request and every "is this field set" check should behave exactly as it does today.

Right now AstroViewModel builds each request by calling `fireRequest` with the Retrofit call as its first argument, followed by a success lambda and a failure lambda. It does this for `getAstroCompatibilityData(matchId)`, twice for `updateUserdata(request)`, and twice for `getNewCities(countryName, searchText)`. The private setters like `setCompatibilityText` and `setTalkToAstroContentText` each guard a LiveData assignment with `isSet(...)`, passing a payload string such as `payload.result.heading` or `payload.contact_astro.sub_heading`. Functionally this works. The problem is shape: the thing being acted on is buried as a parameter, so every call opens with the helper name and the actual API call is nested inside it.

The helpers are being turned into extension functions: `fireRequest` on the call type, `fireRequestV2` on its call type, and `isSet` on the string type. Once that happens, the old free-function form stops compiling everywhere, so every caller has to move in the same step. This file is one of them. ApiServiceService, SettingsViewModel, ApplyPromoCodeViewModel and ClientApiWorkRequest are others. I considered leaving thin top-level wrappers that forward to the extensions, so old call sites keep compiling. But that leaves two spellings for the same operation and invites new code to keep using the old one. Converting every call site at once is cleaner.

In this file I can keep the success and failure lambdas exactly as they are and simply hang the call off the receiver, such as `apiService.updateUserdata(request).fireRequest(...)`. Because the lambdas here are passed positionally, renaming the callback parameters to `onSuccessRequest` and `onFailedRequest` doesn't touch AstroViewModel at all. It does matter wherever callers use named arguments. ClientApiWorkRequest passes `success = {}` and `failure = {}`, and ApplyPromoCodeViewModel passes `response =` and `error =` to `fireRequestV2`. Those need to switch to the new names. Other files still need a look for any remaining named or free-function usages of these helpers.

The edge case I care most about is nullability in `isSet`. The payload fields may well be nullable strings, and the old function presumably accepted null. If I declare the extension on a non-null `String`, then `payload.result.heading.isSet()` would fail to compile or force `?.` at every site. That would subtly change the result from false to null. So the receiver should probably be nullable `String?`, keeping the exact same rule for what counts as set. That doesn't arise for ApplyPromoCodeViewModel's `it.toString().isSet()`, whose receiver is a non-null `String`, so it still feeds `applyButtonStatus` a plain Boolean.

The behaviour around the calls must not move. `showStartProcess`, `apiProgressProcess` and `showPobProcess` are still posted before the request fires, and each callback still posts its progress flag back to false. The request expression is still evaluated once, before `fireRequest` runs, just as it was when passed as an argument. The comment about `getNewCities` taking country first and search text second still applies, since the argument order is unchanged. I'm keeping it.

For tests, I'd pin down `isSet` directly on null, empty, and non-empty input, so the nullable-receiver version matches the old results. I'd also want one ViewModel-level check that a payload with an unset heading leaves `yourCompatibilityText` untouched, while a set one assigns it. For `fireRequest`, I'd use a fake call that succeeds and one that fails. Each should invoke only the matching lambda, and the progress LiveData should end at false on the success path for the update and city-search flows.